SdkManager contains several statements that call a method and throw away the result, such as a bare passport lookup, a resource fetch and repeated e.getMessage() calls. They do nothing, trigger static-analysis warnings and mislead readers. They should go, with behaviour otherwise unchanged.

In SdkManager, reportEvent calls SdkCore.getInstance().getPassport() and discards the return value before it builds requestParams. The device-info runnable calls SdkManager.this.context.getResources() and ignores the result before it fetches the Display. Two catch blocks call e.getMessage() on its own line right before ToastUtil.showToast(context, e.getMessage()). None of these values is assigned or passed anywhere, so they read like leftovers. My plan is to delete the statements rather than wire the values into the code, because nothing downstream ever needed them. PaymentCallback has the same duplicate e.getMessage() in its catch block, and I'll remove it there too.

One edge case needs a look. getPassport() on the singleton could have a side effect such as lazy initialisation that later code relies on, so I should check its body before I drop the call. getResources() and e.getMessage() are plain accessors. There is little to test beyond confirming that reportEvent still sends the same parameters and that the catch paths still show the toast with the message.